The download list misbehaves. Whenever the list refreshes, for example when another row fails and is removed, every visible row starts its download again, so a paused or running download is duplicated. A server that sends no content length can crash the progress display. After a video is saved, the gallery is asked to scan the wrong path, so the new file may not appear there. Each row should download exactly once, keep updating its own view, survive unknown lengths, and show up in the gallery.

Right now onBindViewHolder calls downloadVideoData1 on every bind, and its own doc comment says so. Any notifyDataSetChanged therefore starts a second download for each row already in progress. The listeners registered in that first call capture the holder they were given. If a later rebind puts the model into a different holder, progress, pause and completion updates land on the wrong row. The progress listener computes currentBytes * 100 / totalBytes. A server with no length reports zero or less there, and Long division by zero throws. The media scan passes file.absolutePath, but file is probably the download folder, not the saved video, because the real name comes from downloadVideoModel.fileName.

I'll keep a set of models whose download has started in the adapter. Only the first bind of a model calls downloadVideoData1, and later binds just redraw the row. A flag on the holder would not work, because holders are recycled across rows; the model is the thing that identifies a download. To keep each model bound to the holder its callbacks already update, I'll turn on stable ids, with getItemId taken from the identity hash of the list entry. The set uses the model's own equals, so if VideoRecentDownloadsModel compares by content, two identical rows could probably collapse into one; that is worth a look. For unknown lengths I'll skip the percentage update when the total is zero or less. The scan will point at File(file, fileName).

Tests should cover three things. First, a held download keeps going and is not started twice after another row fails and the list rebinds. Second, pause and resume still work on that row afterward. Third, the scanned path set equals exactly the saved file's absolute path.